The card background custom view shows neither of its two configured colours; the card area is blank. It should paint the firstColor shape with a slanted strip of secondColor to its right, so payment screens show the intended two-tone card.

CardBackground extends LinearLayout and paints its two paths in onDraw. A ViewGroup is marked will-not-draw by default, and nothing in the constructor changes that, so onDraw is probably skipped and nothing is painted. I'll call setWillNotDraw(false) after recycling the typed array. That is simpler than moving the painting into dispatchDraw, and it keeps the shapes under any children.

Once drawing is enabled, a second bug shows. The code draws path1 and then path2. The comment claims only a strip of firstColor remains visible, but path2 contains path1, so secondColor would cover the first shape completely. I'll swap the order so path2 is drawn first and path1 on top. The visible result is then the whole firstColor shape plus a slanted secondColor strip to its right. I'll rewrite the comment to match.

A test should host the view at 400 by 100 with red and blue and draw it with native graphics. Halfway down, the first shape reaches x = 110 and the second x = 200. So it should assert red at (50, 50) and blue at (150, 50).